When a task has more than one user_group input and only one of them holds a stored group value, submitting the metadata form sends that group for every user_group field. Each field should send back only its own stored group, leaving the others empty, so values don't leak between fields.

Right now ChooseMetadataFragment keeps a single String, mDefaultValueUserGroupe, for the backend group value. When a row's metaValue parses as "group:<id>", it overwrites that field. Picking a real user in any spinner nulls it. On submission, each user_group spinner checks that one field and, if it is non-null, sends it via setValuesItems. So with two user_group rows, Team holding a group and Deputy empty, both rows send Team's group. The state needs to be per row. I'll make it a HashMap keyed by the metadata id. I put into it under meta_id when building the row, remove adapterView.getId() when a user is picked, and look it up with v.getId() when submitting. This relies on the spinner's view id being the meta id, which the existing setValuesItems("" + v.getId(), ...) call already assumes. I'll keep the existing behaviour within a single row: going back to position 0 still does not restore the group, and the mandatory branch still ignores the stored group.

The test adds two optional user_group inputs, Team and Deputy, and stores a group only on Team. It validates the task and waits for DONE. Then it asserts that Team keeps the group string and Deputy ends up as the empty string. That probably depends on the unselected position-0 path still sending "".